Widget classes such as TimeConditionWidget, FeatureWidget and the indicator widgets are full of redundant downcasts on their widget data and on logical devices. The casts add noise and hide type mistakes. The widget code should read cleanly and use the already-typed fields directly, with rendering unchanged.

In TimeConditionWidget the view setup casts `widgetData` to `TimeConditionWidgetData` three times: to get the layout ID, the secondary name and the icon resource. The same pattern appears in FeatureWidget, FeatureWidgetIndictor and ShutterFeatureWidgetIndictor with `FeatureWidgetData`. FeatureWidget also casts entries of `getLogicalDevices()` to `LogicalDevice`. Dropping these casts only compiles if `widgetData` in each widget is already declared with the concrete data type, or the base `Widget` is made generic over it. It also needs `getLogicalDevices()` to return a list typed to `LogicalDevice`. That typing work is in other files and probably still needs checking across the widget hierarchy.

I prefer removing the casts over keeping them with a local typed variable. Once the field is typed, the compiler does the checking and a wrong data type fails at build time, not with a ClassCastException at runtime. Behaviour should not change, so the main check is that each widget still builds its view and sets the same resources and text. A simple test can inflate a TimeConditionWidget and assert the background, title and icon.